The push/hint button only plays the suggested card in one particular game state. It should work on any turn where the game is waiting for the player and a hint exists. Separately, the pause after a play should be clearly tied to a finished trick, not a finished round.

AfterChu in PanelView checks whether the state is 19; if so it settles the score and shows startButton. Otherwise it posts turnTask with a delay of 1500 or 600 depending on a boolean named bRoundDone. That name is misleading. Round end (一局) is already handled by the state check, so the flag really means the current trick just finished and the table needs a longer pause. I'm renaming it to bTrickDone and fixing the comment. Behaviour stays the same, and callers pass the flag by position, so they don't change. I should still check that each caller actually passes "trick complete".

In GameLogic.PushCard, the state == 17 condition stops the hinted card being played in other waiting states. I'm dropping it and relying on IsWaiting and GetTiShi(0). I need to confirm that IsWaiting is false in state 19 and whenever it isn't the human's turn.

Tests should pin down three things. Push plays the hint in a non-17 waiting state. The delay after a trick's last card is 1500. At game end the score is settled and no turnTask is posted.